The profile screen uses the event bus through unclear, single-letter names: a one-letter import for the subscribe annotation and a one-letter call to register. The code is hard to read and may not match the event library's public API. The screen should use that library's real names, so the code reads clearly and builds against the library.

Right now ProfileActivity imports com.squareup.a.h, marks onUserUpdate with @h, and registers with DataService.get().getBus().a(this) in onCreate. The getBus() type in DataService is being moved from b_2 to com.squareup.otto.Bus at the same time. So this screen has to follow: com.squareup.otto.Subscribe on the handler, and register(this) in place of a(this). I'm not touching onUserUpdate's body or signature. It still takes a String userId and acts only when that id is this screen's user.

I should check what onStop does with the bus. If it calls an unregister method under a one-letter name, that needs the same fix, and register and unregister should stay paired. Other bus subscribers and posters in the project probably need the same renames. A test should post a user id on the bus and check that this screen's refresh runs only for the matching user.